The profile package's location-fetch action implements a function interface and returns a Unit type under unclear names instead of the standard Kotlin `Function0` and `Unit`. It should use the standard types so Kotlin callers and the Kotlin code it launches can use it as a plain `() -> Unit`.

Today `LocationFetchAction` implements `U7.Function0` and imports `Unit` from `G7`. When the permission check passes and `locationState` holds a non-null `Location`, it takes the view-model scope from `S_2.a(profileViewModel)`. It then starts `WasteFormSaveCoroutine` through `M_2.d` on `w9.b_2.c`. The same `U7`/`G7` switch to `kotlin.jvm.functions` and `kotlin.Unit` is happening across the sibling profile classes, such as `PermissionDoneAction`, `ProfileAction` and `ResultForwarder`. This class has to follow, or it won't fit where those callers expect a Kotlin function.

The fix is to swap the interface and the `Unit` import without touching the logic. The `defaultDispatcher` local reads from `p9.Dispatchers`, which is unclear, so I point it at `p9.S_2.a` and drop that import. That local is never passed to the launch, which still uses `w9.b_2.c`, so dispatching stays as it is. I still need to check that `p9.S_2.a` is really a `w9.c_2`. A test should pin down two cases: with a null location nothing is launched, and with a location set exactly one save coroutine starts. It should also show the class can be passed as a `() -> Unit`.